Robolectric screen tests in the provider app can leave activities of the app alive after a test ends. A screen left over from one test could then act during the next test and make results depend on test order. Each test should end with the app fully closed, so that every test starts clean.

In ReviewsActivityTest each test logs in, opens screens through the Phone helper and makes its assertions, but nothing closes the app when the test is over. Activities from an earlier test can probably still receive callbacks or backend responses while the next test runs. The same gap exists across many test classes. I want the smallest fix that is the same everywhere, so I am adding an @After method, closeApp, that calls Phone.quitAll(). It acts like the user swiping the app away after every test.

I am not adding cleanup inside each test, because a test that fails part-way would skip it. For the same reason I am not tearing down only the activities a given test happens to open. Some classes already have their own @After method. JUnit runs both, and I still need to check that their order does not matter. In files that lack it, the org.junit.After import has to be added. A good check is to run the suite in different orders and confirm that no test picks up a screen left by an earlier one.